In the hospital doctor list screen, the field that stores the unpaid count is named `yifukuan`, pinyin for "already paid", yet it holds `getUnpayNum()` and feeds the "未支付" tab. The name says the opposite of what the field holds. Anyone reading the code could mistake it for a paid count. The field should get a name that clearly means the unpaid count.

In `Hospital_Doctor_Activity` the field `yifukuan` gets `bean_count.getUnpayNum()` when `bean_count` is non-null. It is then put into the "未支付(...)" label on `jiuzhenTab2`, and only when both tab views are non-null. The value and the label are right, but the name reads as "paid". I'll rename it to `unpaidNum` to match `getUnpayNum` and the label. Only the field declaration and its two uses in that callback change, so behaviour stays the same. `qunbu` is also pinyin, but its name doesn't contradict its value, so I leave it alone here.

This goes with similar naming cleanups in the related files, for example `getPatient` becoming `getDrugs` in the drug fragments and `niubifangfa` becoming `openPrescribeForOrder`. I should still search the project for any other mention of `yifukuan` in this class before renaming. There is no logic to test. A quick manual check that the unpaid tab still shows the count from `getUnpayNum` is enough.